When I delete a playlist from its own screen, the app goes back twice and lands one screen too far. Separately, in the playlist share dialog, the back button does nothing when the QR code can't be generated, so the sheet can't be closed that way. Both should go back exactly once.

In the playlist screen's options menu, the deleteItem callback passed to showPlaylistOptions calls onBackPressed on MainActivity, after casting SingleContext.context. The remove entry inside the options flow probably already navigates back once after removing the playlist, which I still need to confirm. If it does, the callback adds a second back step. I'll make the callback a no-op with a comment explaining that the remove entry handles navigation. I'm keeping the callback rather than deleting it because the AdapterListener still needs the method. This also drops an unchecked cast of SingleContext.context, which the notification receiver now guards with instanceof.

In the share dialog, the back_btn click listener is only wired in the branch where QRUtils.generateQR returns a bitmap. When it returns null, successful_content is hidden, but back_btn gets no listener and does nothing. I'll wire the listener right after the layout params are set, before the bitmap check, so it dismisses mBottomSheetDialog in both cases. A test should check that deleting from the detail screen returns exactly one screen. It should also check that back_btn dismisses the sheet when generateQR returns null.